Logging in this adapter and the surrounding screens goes through the in-house Logger2 wrapper, through either its tree or its tracker. We want these call sites to use the Timber library directly, so the app has one standard logging path. Debug, info and error messages should keep their current text and severity, and only the backend that emits them changes.

Right now CashierDealsAdapter logs through Logger2. In updateData it caches Logger2.tree in a local LogTree and calls debug twice, once with a fixed "updateData" message and once with the built string that carries the product list size. The binding path calls Logger2.tree.debug when the product is already in the cart. Other classes such as MapFragment use Logger2.tracker.info and error instead. I'm replacing each call with the Timber call at the matching level, so debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. The message expressions stay exactly as they are, which means the d_2.v builder and the concatenations are unchanged. The local tree variable goes away because Timber's methods are static.

I have to drop the log.Logger2 import, add timber.log.Timber, and do the same swap in the other classes that use Logger2. A Timber tree also has to be planted somewhere at startup or nothing is emitted, and I still need to check that. This is a refactor that changes only the logging backend. A test could plant a recording tree, call updateData, and check that both debug messages arrive, the second one including the list size.